The app no longer compiles against the current base library. The JSON helper we import from the old util package has moved to a new package under a new name. UserSession and App now expose their singletons as a Kotlin-style `instance` property rather than a `getInstance()` call. ResetAccountActivity and the other screens that parse captcha results or read session state need to follow the new API so the project builds again. Behaviour must not change: masking the phone number, the captcha retry on code 210, and the logout flow after account deletion should all work as before.

ResetAccountActivity reaches shared state in two old ways. It imports `com.draroro.util.JsonUtil` to parse the captcha JSON in the captcha callback. It calls `UserSession.getInstance()` to get the saved credentials for masking the phone, the web URL for the verification page, and the config for the SMS captcha check. It also uses that call to clear the token after deletion, and `App.getInstance()` to remove the JPush alias. The library now offers `com.draroro.utils.JSONUtils` and a `UserSession.instance` / `App.instance` property. The old names are probably gone, so every call site has to move or the module won't compile.

I'll do a straight rename at each call site. I won't add a local wrapper or keep a `getInstance()` shim. ForgotPasswordActivity, WebFragment and LearnCourseFragment are moving the same way, and leaving one file on an alias would bring back the mismatch we're trying to remove. `JSONUtils.fromJson` keeps the same shape, a string plus a class. The nullable result is still handled the same way: `captcha?.nc_token` and the other captcha fields go to `sendSmsCode` as null when parsing fails. I'm keeping that as it is, since this change is a migration and not a behaviour fix. The other `com.draroro.util` imports (`dpToPx`, `hideSoftKeyboard`, `showToast`) stay in the util package. Only the JSON import changes.

Some things need care. `getWebUrl()` and `getConfig()` are still called as methods on `UserSession.instance` here, while ForgotPasswordActivity uses the `webUrl` and `config` properties. Both forms should resolve against a Java getter, so I'll leave the method-call style alone in this file. The order of logout steps must stay the same: delete the alias with `App.instance`, then `clearToken()`, then start LoginActivity and finish. The 210 branch must still flip `captcha_check` on the same config object that `sendSmsCodeOrCaptcha` reads later. That holds only if `instance` returns the same singleton `getInstance()` did, which is probably true but worth checking in UserSession. Other modules probably still use the old names and should be searched for any remaining `JsonUtil` or `getInstance()` calls.

For tests, the main check is that the module compiles. Beyond that, a unit test of the captcha callback should cover two cases. A valid JSON string should give a request with `nc_token`, `sessionid`, `sig` and `scene` filled in. Invalid JSON should give nulls and no crash. A check that `UserSession.instance` is the same object across calls would protect the 210 retry path.